The message statistics report shows the wrong total for a month whenever more than one entry falls in that month. Each month heading shows only the first entry's count, not the sum of all its dates. Separately, the report's from/to time range is shared by every report object, so one report can pick up a range read by another. A report with no range of its own should show only the "no statistics" output. Month totals should equal the sum of their dates, and each report should keep its own range.

When the date groups are built, the first entry in a month creates the Month element and sets its "count" from that entry's monthCount. That element is stored in dateGroupList under the month title. A later entry in the same month finds the element in dateGroupList and adds its Date under the Dates child, but never touches the count. The comment above that code even says so. Any month with several dates therefore undercounts. Also, TIME_RANGE_FROM_ATTRIBUTE and TIME_RANGE_TO_ATTRIBUTE are static. An empty value is what sends createXML to write only NoStatistics, so a range left behind by an earlier report can probably keep a later, empty one from reaching that path.

I'll keep a running total per month in a second Hashtable, keyed by the same month title as dateGroupList. It is seeded when the month is created and increased in the existing-month branch, and the "count" attribute is rewritten from it each time. I could instead read the attribute back and add to it, but the value has gone through formatter and may hold grouping separators, so parsing it back is fragile. Keeping the raw integer avoids that. The comment on count needs rewording. The Dates lookup at child index 0 is left as it is. For the range, I'll simply drop static from both fields.

The other MessageStatisticsXML in the project, which builds months through monthElements and dateTitle, needs the same two fixes. Tests should cover three cases. Two or three entries in one month must give a count equal to their sum, formatted. A single-entry month must be unchanged. Two report instances with different ranges must not affect each other, and one without a range must yield only NoStatistics.